In the job list tests, the createJob check reads the prefilled company field through an inline cast to EditText followed by getText().toString(). That is noisy and different from how the tests already type into fields. The assertion should read a field's text as cleanly as the existing test helpers do.

The createJob test opens the form and asserts that the company field is prefilled with "Bores Ltd". To do that it finds R.id.edit_company, casts it to EditText and calls getText().toString(). The shared helpers imported from AppTestSupport (type, error, idleUntil) already cover typing into fields and the other field interactions by activity and view id. Reading text is the one case still done by hand. I want a matching helper there, text(activity, id), returning the field's contents as a String. Keeping it next to type means other tests can reuse it and skip the cast and conversion. Once the helper exists, this file no longer needs the EditText import, so that goes.

Inside the helper I'd probably read through TextView rather than EditText. That way it also works for labels, and an EditText still fits because it is a TextView. The helper lives in the shared support class, so it needs adding there, which is a separate file. The assertion itself stays the same: the company field must still read "Bores Ltd" before fillForm and the type calls run.